On the indoor temperature entry screen, the records tab requests data for one hardcoded project number, not the project the screen was opened for. Every project therefore shows the same records, or none. The tab should load the records of the screen's own project.

Right now uploadTemperatures in NewIndoorTemperatureInputActivity builds a TemperatureInputRequest whose project number is a fixed literal, "61430b395520a9b32d447b00". Sign flag 0 and the default page request are fine. The project number is the bug: whatever project the activity was launched with through the "serial_key" extra, the page query goes out for that one hardcoded value. The activity already holds a project object, so I set the project number from project.getProjectNo() rather than threading a new parameter through. I also update the method's doc comment so it no longer says "fixed project number".

The test should open the activity with an intent from TestSession.useProject("HP2025002") and click the title view at index 1 of listTableLayout, which is what triggers the load. It then waits until a request to "room-temp-entry/page" carries "projectNo":"HP2025002" in its body. That ties the outgoing request to the launching project, not just to some request being sent.